The billing screens are out of step with each other. The theme's colour constants and the subscription price panel's parameters now use a consistent naming scheme, but the manage-subscriptions screen still refers to the old names, so the billing UI does not build together. I want this screen brought in line with that shared vocabulary. Nothing should change for the user: the same plan and offers shown, the same period selection, the same enabled state and button colours. What matters is one set of names across all billing screens, so the module builds and future edits to the panel stay simple.

ManageSubscriptions imports the theme colours as lowercase `primary` and `primary100`. It uses them for the active, inactive and subscribe button colours. In two places it calls SubscriptionPricePanel, once with `activePlan` and once with `userSubscription.plan`. Both calls use the older argument names: `isActiveSubscription`, `activeMonthlyOffer`, `activeQuarterlyOffer`, `activeYearlyOffer` and `updatePeriodClick`. The theme constants are moving to PascalCase `Primary` and `Primary100`. The panel's parameters are becoming `showPlanOffers`, `monthlyOffer`, `quarterlyOffer`, `yearlyOffer` and `updateSelectedPeriod`, the same names LowTierSubscription now passes. Because Kotlin named arguments must match the declaration exactly, this file stops compiling until its call sites follow.

I could keep the old names alive with deprecated aliases or a wrapper overload of the panel. That would leave two vocabularies for one composable, and the other billing callers are already moving to the new names. So I'll rename at the call sites. The local variables stay the same: `activeMonthlyOffer`, the `userMonthlyOffer` family and the `updatePeriodClick` lambda keep their names and are only bound to the new parameter names. `plan`, `userSubscription`, `selectedPeriod` and `enabled` are unchanged.

The one semantic point is the boolean. Both branches passed `isActiveSubscription = true` and will now pass `showPlanOffers = true`. I need to check in the panel that `true` under the new name still shows the plan's offers the way the old flag did. A pure rename there could still have flipped the meaning. The quarterly offer is the one that may be missing from a plan, so the panel has to keep handling a null quarterly offer the same way in both branches. The colours only change identifier, not value, and I should confirm that in the theme file.

The real check is that the module compiles with every billing caller on the new names. A Compose UI test for ManageSubscriptions should cover three things. The panel renders the monthly, quarterly and yearly offers for both the active-plan and current-plan branches. Picking a period calls the `updatePeriodClick` lambda with that period. The subscribe button is still enabled or disabled according to `isSubscribeButtonEnabled`.